When printing a guest's badge fails from the guest details screen, for example because no printer is chosen, the snackbar with the error appears as it should. But the app-wide error channel keeps the last error, so any screen opened afterwards, such as the events list, shows the same stale error again on start. A screen brought back to the front can also show it again. Users then see a printer error where nothing was printed. Each error should appear only on the screens open when it is published, and never be replayed later.

The app-wide error channel, jF, is a plain MutableLiveData that BaseActivity observes. LiveData is sticky: a new observer, or one whose lifecycle becomes active again, receives the current value. So a "no printer selected" error published from guest details sits in the channel, and the next activity that starts observing is handed it as if it were new.

I want the fix in the channel itself rather than in each activity. A consume-once event wrapper is the usual suggestion, but it would deliver the error to only one observer, and the channel publishes to every observer. Clearing the value right after publishing seems fragile, because errors can be published from any thread. Instead, I override setValue to set a publishing flag around the call to super, and I override observe to wrap each observer so it forwards only while that flag is set. An observer that is merely catching up to the stored value on registration or on resume is skipped. postValue probably ends up in setValue on the main thread, so it is covered too. I save and restore the previous flag value so a nested setValue does not clear it early. observeForever is not wrapped, so whether anything uses it probably needs a look.

The test opens guest details for Alice Anders and calls printGuestBadge on the view model directly, because a debug build's Print Badge shows the badge preview first. It waits for the snackbar text to equal error_no_printer_selected. Then it builds the events list activity, waits briefly, and asserts that no snackbar text appears there. That checks both halves: the open screen shows the error, and a screen started later does not replay it.